Two branch batch jobs have no tests: the lost official receipt loader (LoadLostReceipt) and the individual-policy maturity builder (RteMat). Both apply range, date and status rules that are easy to break unnoticed, and their output feeds receipt handling and maturity payouts. I want regression tests next to the other official-job tests. They should pin which lost receipts in a range are reported, and under which 799 numbers and dates. They should also pin which in-force policies maturing by 2553 land in the maturity file, and with what pay flag, add-amount flag and branch.

LoadLostReceipt reports what it does on standard output and does not return a value, so I capture its output with TaskHost.out and assert on that text. RteMat writes into matureindind@mstpolicy, so I can read rows back with Rows.get and count them with Masic.opens(...).fileSize(). Each job probably opens other files it does not need for these cases. I create those as empty files with Data.put so the jobs run, as the new report and sales tests do for their side files. I still need to check that this class starts each test from a fresh data home.

For the receipts I give grctrl@official four rows. One has status R and a matching grp530215 record. One is an N row for a policy that has an indmast row. Two others fall outside what the job should pick up: one has an out-of-range receipt number, and one is dated 25520112. I expect exactly two "INSERT RPNO" lines. The first carries the 799 number 799100000071 for policy 10000001. One report line carries the grp530215 date 25530111. The other carries the policy's effective date 25500301. I also assert irctrl@receipt stays empty. That pins the expected behaviour, where the run reports but writes nothing there. I suspect which of the two extra rows is dropped for which reason, but I don't know it for certain, so I only assert the count.

For maturity I use four policies on one plan with endowmentYear 10. Two are in force and mature within 2553: 25330101 gives 25430101, and 25420101 gives 25520101. One has status D, and one matures in 2560. The file should hold two rows. The 2543 one should carry payFlag 4, addAmountFlag D and branch 799. The 2552 one should carry payFlag 2 and addAmountFlag I. The pay-flag difference is probably tied to how long ago the policy matured. I pin the values rather than the rule, so a change to that rule shows up as a failure.

I rely on the shared helpers and touch no production code. I also keep the asserts on exact substrings of the report text, so a change in padding or field order fails loudly.